When a team's channels finish loading after the team list has shrunk, so the team's position is no longer in the list, the teams adapter crashes. It should quietly ignore the stale result and keep the list as it is.

Today addChildForSpecificTeam checks groupPosition against groupList.size() only before storing the channel list. After that check it still calls groupList.get(groupPosition).setLoadded(true) and notifyChildItemRangeInserted unconditionally. So a position past the end fails the guard, skips the store, and then fails on the get. This happens when channels load asynchronously for a team that has since dropped out of the list. The fix is to move the loaded flag and the insert notification inside the existing bounds check. I could bail out early instead, but extending the block the code already has is the smallest change. Reporting an insert for a group that no longer exists would be wrong anyway, so those calls belong inside the guard too.

The test should build the adapter on an empty team list, add children at position 0, and expect no exception and a group count of 0. Nothing should be notified in that case. That means a null-backed expandable item manager is fine as long as it is never called. I'll also note in the doc comment that a position past the end is ignored.